LoanMergedNumberDivideConfigConverter has to be built by hand in a DI module today, because Dagger cannot construct it on its own. The same is true of many similar converters, use cases and data sources. They should be injectable directly, so the boilerplate provider methods can go away.

Today LoanMergedNumberDivideConfigConverter has a plain primary constructor. It takes a Gson and a MergedNumberDivideRuleConverter and implements DataConfigConverter<LoanMergedNumberDivideConfig>. Without an injectable constructor, a module probably has to construct it explicitly with a @Provides method. Dagger can satisfy both dependencies itself if the constructor carries javax.inject.Inject. I prefer that over keeping or adding provider methods because it keeps wiring next to the class and matches what I'm doing across the codebase. The class body and the constructor parameters stay untouched.

Some edge cases need care. If the converter is bound to the DataConfigConverter interface somewhere, a @Binds or @Provides for that interface is still needed. Any existing @Provides for the concrete type should be removed, because Dagger would use it in preference to the @Inject constructor rather than report a duplicate binding. This needs checking in the loan debt search module. Gson and MergedNumberDivideRuleConverter must be available in the graph. The real test is that the Dagger graph compiles and the converter resolves.